The chat history list misbehaves when a conversation entry has bad data. If an entry lacks a field, the row keeps whatever an earlier, recycled row showed, including tap actions that open the wrong person. A country code shorter than two letters makes the whole row fail to bind. A non-numeric age or gender makes tapping through to the profile throw. Another failure further down in the adapter is swallowed with no feedback. Bad rows should come up blank with no tap actions, short codes should show no flag, and the profile should still open. Users should see when that later operation fails.

Right now `onBindViewHolder` reads each conversation with `getInt` and `getString`, and both throw on a missing key. The whole bind sits inside a `catch(Exception e)` with an empty body. When something throws, binding stops partway and nothing else happens. Because holders are recycled, the row keeps the previous occupant's name, flag and image. Worse, it can keep click listeners whose captured `user_id`, `name` and so on belong to some other conversation.

The flag has the same weakness. It calls `Character.codePointAt(location, 0)` and `codePointAt(location, 1)` unconditionally, so an empty or one-character `location` throws. That lands in the same silent catch, and one short code is enough to wreck the row. I want to compute the flag only when `location.length() >= 2` and otherwise leave it as an empty string. The text that follows is still the flag, a space and the display country, so a short code just gets no emoji. I'm keeping the regional-indicator arithmetic as it is and condensing its comment. Codes that are long enough but contain odd characters are still mapped blindly. That is outside this change.

The profile click handler does `Integer.parseInt(age)` and `Integer.parseInt(gender)` while building the intent. That runs inside the listener, not inside the bind's try, so a non-numeric value throws at tap time rather than being absorbed. I'll wrap just those two `putExtra` calls in a `NumberFormatException` catch, so the intent is still built and the profile falls back to its defaults. If `age` parses but `gender` doesn't, the age extra is already set and only gender is dropped. That partial outcome is acceptable. Pre-validating both values before the click would be cleaner, but it means restructuring the captured finals, and I'm avoiding that.

For the outer catch, validating every key up front with `has` or `opt*` would be another way to go. But the failure can happen anywhere in the bind, and a reset in the catch covers every path. So when the holder is a `ConvViewHolder`, I'll clear `chat_name` and `usr_country_flag` and null out the listeners on `conversation_opener`, `chat_profile_image`, `user_del_act` and `user_call_act`. I'll also call `Glide.with(mContext).clear` on the image so a pending or old load doesn't show. Listeners set before the throw are cleared too, which matters because they may capture half-read data. `ProgressViewHolder` needs nothing here.

Further down, around the other swallowed `catch (Exception e)`, a failure currently disappears without a trace. I'll show a `Toast` with "Error: " plus the exception message, using `LENGTH_LONG`, so the user knows the action didn't complete. `getMessage()` can be null, which would display "Error: null". That's ugly but harmless. I still need to check that this catch runs on the main thread, since a Toast from a background callback would fail.

Tests should pin down several cases. An item missing `is_verified` or `name`, bound into a holder previously used for a valid item, should end up with empty texts, no click listeners and a cleared image. A `location` of "" or one letter should bind normally with no flag. "US" should still produce the two-code-point flag. A non-numeric `age` should still launch the profile intent, without the age and gender extras. A forced failure in the later block should produce the toast.